Every activity that shows HTML in a WebView casts the result of findViewById to WebView by hand. Modern Android SDKs make findViewById generic, so the cast only adds noise and probably lint warnings across many screens. The calls should read cleanly and behave exactly as they do now.

In Main171Activity, webview and webview1 are fetched with explicit (WebView) casts from findViewById(R.id.aaa) and findViewById(R.id.aaaa). Other activities use the same pattern: paper1, paper2, gs1 to gs3, Main126, Main163, Main168, Main169, Main172 to Main174 and Main195. Because findViewById is generic and infers its type from the assignment target, the cast is redundant. A checked cast still happens at the assignment, so a view of the wrong type still fails and a missing id still returns null and makes loadData throw. The existing comments about these failures stay accurate.

I could bind views another way or wrap the lookup in a helper. That would be a wider change for no gain, so I only drop the cast and keep each declaration as it is. This relies on the compile SDK and AppCompat being recent enough for the generic signature, which I should check in the build setup. No behaviour changes, so a successful build and launching each screen once is enough to verify it.